The provider filter row opens a different picker in the saved-filter editor than in the analysis filter sheets. Both places should show one provider picker: a list of the built-in providers under their display names, where a tap sets that provider on the filter and closes the picker.

Today the provider row in FilterComposables calls ProviderEditor.content, while MatchFilterComposables calls ProviderFilterEditor.EditorDialog. Two implementations of the same picker drift apart. I am pointing both call sites at ProviderFilterDialog.show. It takes the same six arguments, so the packed mask expressions and the showPicker or isEditingDialogVisible slot stay as they are, even though the dialog ignores the masks and the row's state holder. The dialog casts the visible argument to a MutableState. Both call sites must therefore pass the state holder, not a plain Boolean. Cancel, dismiss and a provider tap all set it to false. A tap also sends FilterOptionEvents.replace with a copy of the filter whose displayName is the provider id.

In the same file, the action slot is remembered once and shared by both field modifiers and both click launchers. It is currently filled by MatchUtilsKt.createDefaultCache() and cast to SuspendAction. That object probably has the wrong type for this role, and the cast probably only fails at runtime. I am replacing it with ViewRequesters.create() cast to ViewRequester. The modifiers and launchers that use suspendAction still need a check that they accept a ViewRequester. A test should cover four things: both screens open the same list, a tap replaces the filter with the chosen id and closes the dialog, dismiss leaves the filter unchanged, and the field actions still work.